The cache manager no longer builds. It still uses time helpers and package paths that have since changed elsewhere in the library: the old current-date call on the shared clock, a separate conversion step before day arithmetic, and two configuration types under their former packages. Its age calculation also relies on two Joda-Time imports whose names are unclear, which makes it hard to read. I want the cache manager to compile against the current clock and package layout, with expiry, age and EPG pruning behaving exactly as before, so the rest of the app can build and run.

Today the cache manager stamps each entry's expiry with `Clock.add(Clock.currentDate(), Calendar.SECOND, …)`, both in the explicit-expiry put and in `computeExpiryDate`. `isExpired` compares the stored date against `Clock.currentDate()`. The EPG pruning step converts each program's start and end dates with `Clock.toDateTime` before calling `Clock.daysBetween`. The age calculation calls `w.a(b_2.a(), new b_2(expiry)).c()`, which is hard to follow because the two imported names are unclear.

The cause is that the shared `Clock` now has a different surface. It offers `now()` returning a `Date`, `add(Date, int, int)`, and `daysBetween(Date, Date)`, which counts calendar days in the device's time zone and ignores the time of day. So `currentDate()` becomes `now()`, and the `toDateTime` step goes away because `daysBetween` takes the `Date` values from `program.getStartDate()` and `getEndDate()` directly. `ConfigurationRefreshListener` now lives under `managers.callbacks`, and `BaseConfigurationManager` under `managers.configuration`. Those imports have to follow, or the class will not resolve its base type.

For the age I use the standard Joda-Time calls: `Seconds.secondsBetween(DateTime.now(), new DateTime(expiry)).getSeconds()`. This keeps the current structure, seconds from now until expiry, and the existing `age < 0` check still returns 0 once the expiry has passed. I could route this through `Clock` instead, but `Clock` has no seconds-between helper. `DateTime.now()` reads the same system time that `Clock.currentTimeMillis()` wraps, so the result does not change, and the lines stay readable. I am not adding a helper just for this one use.

I need to watch the edge cases. The comment on the explicit-expiry put says no 10-second minimum applies there, so that path must keep passing `expiryTimeInSeconds` through unchanged. `isExpired` must keep treating a key with no expiry date as never expired; only the time source changes. For EPG pruning, the new `daysBetween` counts calendar days, so a program ending at 23:59 and "now" at 00:01 the next day are 1 day apart. The comparison stays a strict `> epgOffset` on both start and end. I probably need to check that the old conversion gave the same day counts around midnight. Other callers of the removed `Clock` methods, and of the moved packages, still need a look across the project.

A test should pin down four things. First, an entry put with a 60-second expiry is not expired immediately and counts as expired once the clock moves past it. Second, an entry with no expiry never expires. Third, the age calculation returns 0 for a past expiry and a positive number of seconds for a future one. Fourth, EPG pruning removes a program only when both its start and its end lie more than `epg.client.MAX_DAYS_OFFSET` calendar days from today, including a case that crosses midnight.